After a playlist sync, pruning stale database rows is slow for users with many playlists and videos, because every stored row triggers a full scan of the fetched playlists. Rows should be pruned exactly as today, without that per-row linear cost.

In the deletion loop, each `MediaInfo` row in `dbList` whose `playlistId` is non-null goes through `isUnsynced`. That helper walks the keys of `playLists` until one matches, converting each with `toString()` and comparing it to the id. A row is deleted when no key matches. The name `isUnsynced` reads backwards from what it returns, and the scan makes the pass O(rows × playlists). I plan to ask the map directly with `playLists.containsKey(deleteMedia.playlistId)` and drop the helper. Adding a separate `HashSet` of string keys would cost extra work for the same result.

The one risk is equality. `containsKey` with a `String` only matches if the stored `CharSequence` keys are `String`s, or at least equal to `String`s. I still need to check where `playLists` is filled to confirm that. Rows with a null `playlistId` stay untouched. A test should check that rows whose playlist is missing are deleted, matching rows are kept, and null-id rows survive.